The custom-image import in the launcher settings screen holds its own copy of the stream-copying loop, and so does the settings log export. Both are nested try/finally blocks that open and close two streams. Keep one shared copy routine so both places behave the same way. This cuts duplication and makes the closing of streams easier to trust.

Right now saveCustomImage in LauncherSetting opens an input stream from the content resolver for the picked Uri. It then opens a FileOutputStream for CUSTOM_IMAGE_FILE in getFilesDir() and pumps 4096-byte chunks while read returns more than zero. Two nested finally blocks close the streams. LogFileUtils has the same loop, with the same nesting, for copying the settings file to a target. I'll add a public static copy(InputStream, OutputStream) to LogFileUtils that copies everything and closes both streams with try-with-resources. The export will use it, and saveCustomImage will pass its two freshly opened streams straight in. That lets me drop the OutputStream import here and pull in LogFileUtils.

One edge case: if the FileOutputStream constructor throws after openInputStream succeeds, copy is never called, so the input stream is never closed. The old nesting closed it in that case. I should note that or order the opens carefully. The outer catch still swallows every exception, so a failed save stays silent. A test should check that the copied file matches the source byte for byte and that both streams end up closed.